In both the RTC screen and its full-screen variant, each incoming scrubber data message empties the human, vehicle and event span lists before filling them. Afterwards the lists hold only the latest message's spans, so everything received earlier is lost from them. The lists should keep every span received, and each span should still be drawn on the timeline exactly once.

Right now processData in GarvitiaRTCFullScreenActivity clears humansList, vehiclesList and eventsList. It then appends the message's items and plots every entry with plotOverlayLayer, using layer 0, 1 or 2. The clear is only there so that earlier spans, which are already on the timeline, are not plotted a second time. Its side effect is that the lists forget earlier data. Anything that reads them later probably sees only the latest batch, and the logged sizes in the other activity reflect only one message.

I plan to drop the clear and record the three list sizes before parsing. Then I plot only the entries past those sizes, using drop. That is simpler than keeping a separate per-message list. It is also cheaper than wiping and redrawing the whole overlay. The snapshot is taken before anything is appended, so each offset is never larger than its list. If a list is reset elsewhere, say on a date change, the next message still plots correctly, because its offset starts from the current size. GarvitiaRTCActivity gets the same treatment. A test should feed two messages and check two things: the lists hold both batches, and plotOverlayLayer is called once per span.